The home screen presenter still chains its background work through unclear one-letter methods and callback types (a, b, f_2, i) on the deferred helper. The app repository and the other screens now use the plain jdeferred API, so this presenter no longer matches them, and in places it is hard to tell whether a call starts work, handles success or handles failure. Please move the presenter onto the standard jdeferred API. Installs, GApps setup, app optimisation and list reloads must behave exactly as they do now, with success and failure still reaching the view.

The presenter hands all of its slow work to VUiKit.defer(). The start method installs GApps off the main thread and reloads the list afterwards. addGMSApp, addInstallUpdate and addApp install packages into VirtualCore and then update the view. handleOptApp pads the open to a minimum time before it flags the app data. dataChanged asks mRepo.getShaheApps() for the sandbox apps and passes the list or the error to the view. Each of these except dataChanged starts work with a call named a and attaches the follow-up through a or b, using the callback types f_2 and i. The names are unclear. The same letter sometimes starts the work and sometimes attaches the success handler: addGMSApp calls a twice in a row, while handleOptApp uses a then b. So the roles can only be read from context.

AppRepository and the AppDataSource interface now return org.jdeferred.Promise, and their work is started with VUiKit.defer().when(...). MODInstalledAppUtils and BaseAdvActivity have moved to done and when as well. That leaves this presenter as the odd one out, still using the old names against a promise type whose API is when, done and fail. It probably will not compile against that type, and even if it does, the mix of styles is confusing.

I am not going to add a wrapper that keeps the short names. That would keep the ambiguity alive. The direct fix is to use the library's own names. Every call that starts work becomes when. Every call that attaches a success handler becomes done, with DoneCallback in place of f_2. The error handler in dataChanged becomes fail, with FailCallback in place of i. The imports of f_2 and i go, and DoneCallback and FailCallback come in. The logic inside the callbacks stays as it is: the isError and isAddError early returns, the loading and first-open flag handling, and the view calls. Once.a belongs to a different library, so I leave it alone.

The lambda forms need care. In start, the block lambda returns nothing, so it should resolve to the Runnable overload of when and give a Promise of Void. In addApp the lambda also returns nothing, and I keep the explicit (DoneCallback<Void>) cast on its done callback so overload resolution stays unambiguous. Likewise I keep the (FailCallback<Throwable>) cast in dataChanged. Which thread the done callbacks run on depends on how VUiKit sets up its deferred manager. I should check that they still land on the main thread, because they touch the view.

Besides the other callers already moved, I should search the project for any remaining one-letter a or b calls on VUiKit.defer() results or on the repository promises. Leftovers would break the build or quietly mix the two APIs.

A test should check that dataChanged calls loadFinish with the repository's list when the promise resolves, and loadError with the throwable when it rejects. It should check that start calls dataChanged once the GApps install finishes. It should also check that addApp's done callback does nothing further when isError is set, and that handleOptApp's done callback still updates PackageAppData.